The logging helper in our utils package calls into the logger through classes and methods with unclear names: `com.c.a.l`, `com.c.a.j`, `com.c.a.a_2`, and single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell which call logs at which level or what each builder setting means, so the file is hard to review or change. We want the helper to use the logging library's public, readably named API. Every existing helper should keep its level, its arguments and its one-time setup, so that callers see no difference.

Today `initLogger` uses `initialized.compareAndSet(false, true)` so the configuration is installed exactly once, even when first calls happen at the same time. It builds a config through a chain of single-letter calls: `a(DEBUG_ENABLED ? 3 : 0)`, `b(0)`, `a(DEBUG_ENABLED)`, `a(TAG)`, `a()`. It then registers the config by wrapping it in `com.c.a.a_2` and passing it to `com.c.a.j.a`. Each public helper first checks `isLoggable(TAG, level)`, then calls `initLogger`, then makes one opaque `j.*` call. Nothing in the names says which call is debug and which is error, and that is the whole problem.

I am mapping each call onto the orhanobut logger's named API. The builder becomes `PrettyFormatStrategy.newBuilder()`, with the settings in the same order and the same values: `methodCount`, `methodOffset`, `showThreadInfo`, `tag`, `build`. Registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter`. The level helpers map `a`→`d`, `c`→`i`, `e`→`w`, `b`→`e`, and the throwable overload becomes `e(throwable, message, args)`. The tricky case is `j.b`. With varargs it is error logging, but the single-string call in `logDebugPlain` resolves to a different overload, and I am treating that as `Logger.json`. That mapping is worth a second look. I am writing the names fully qualified rather than adding imports, so the rest of the file stays as it is and no short names collide with `android.util.Log`. The `isLoggable` gates and the compare-and-set guard stay exactly as they are.

The build still needs a look to confirm that the named logger library is declared as a dependency. Tests should check several things: each helper logs at the expected priority, concurrent first calls register only one adapter, and the method count is 3 or 0 depending on `DEBUG_ENABLED`. They should also cover what `logDebugPlain` does with a null or non-JSON message.